In the repair photo grid, the audit badge (for example "审核中") sometimes shows up on the wrong cells. It appears on the "添加照片" add-photo tile, or on photos that have no audit state, once the list scrolls or refreshes. Cells should show the badge only when their own photo's status calls for it.

In the bind logic of RepairPhotoAdapter, the add-photo cell sets its image, hides deleteView and sets the name text, but it never touches auditLayout. For real photos, the branch that checks audit status shows auditLayout with the review icon and "审核中" when that condition matches. When it doesn't match, nothing resets the layout. Because RecyclerView recycles holders, a view that once showed the badge keeps it visible after being rebound to the add tile or to a photo whose status doesn't qualify.

The fix is to give auditLayout an explicit visibility on every path. I'll hide it in the add-photo branch and add an else that hides it where the review condition fails. I'd rather not reset it once at the top of the bind method, since each branch already sets visibility locally and this keeps the pattern consistent. I should still check the other nested branches to make sure each one assigns a visibility. A test should bind a holder to a reviewing photo and then rebind it to the add tile and to a non-reviewing photo, then assert that auditLayout is GONE.